Included-layout bindings are named inconsistently from screen to screen. The area detail screen exposes its content include as contentAreaDetail and its message bar as contentMikoMessageBar, while other screens use mikoMessageBar or connectionError. Callers have to remember a different field name on every screen. The wanted outcome is short, uniform names for these includes: content for a screen's main content include and miko for the message bar, applied across screens, so shared code and callers read the same everywhere.

Today ActivityAreaDetailBinding holds two included bindings, contentAreaDetail and contentMikoMessageBar. The constructor assigns each one and registers it with setContainedBinding, so it rebinds during the parent's pass instead of scheduling its own. The names come from the include ids in the layouts, not the included layouts' file names. Sibling bindings use other schemes for the same includes: mikoMessageBar on home stories and filtered plans, contentCreatePlan on create plan, contentConnectionError on plan filter. I am renaming the fields and constructor parameters to content and miko. The setContainedBinding calls stay, and they stay in the same order, so rebinding behaves as before.

The rename has to move in step everywhere. ActivityAreaDetailBindingImpl refers to these fields in invalidateAll, hasPendingBindings and executeBindings. The sibling bindings move to content, miko and connectionError as well. The plan filter binding currently calls b() where the other bindings call setContainedBinding, and that should become setContainedBinding too. Comments that mention the old names need updating. Callers, such as activities and fragments that read binding.contentAreaDetail or binding.mikoMessageBar, probably break at compile time, and they still need a look. The include ids in the XML layouts probably need to match the new names as well, so that generated code and layouts agree.

The main check is a clean build. A test should confirm that both includes of the area detail screen still rebind when the parent runs executePendingBindings.